Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 24. A reader has to know from memory which release each number means, and a typo would not stand out. The checks should instead name the release they mean, with behaviour unchanged on every device. In this activity that covers the location and storage permission checks and the APK install path.

In WebviewActivity, checkAndRequestPermission and checkAndRequestFilePermission only call checkSelfPermission when SDK_INT >= 23. That gate exists because runtime permissions arrived in Marshmallow. The install routine switches to FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. Only the Chinese comment next to that check says it means Android 7.0. Neither number says which release it stands for. I can swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N. These constants are compile-time values equal to the numbers they replace, so the comparisons and their >= operators stay exactly the same. I keep the operators as they are, and in other files a strict > stays strict.

The same swap applies project-wide, so every check gets the constant that matches its old number. Examples are HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, O for 26, Q for 29 and TIRAMISU for 33. I should probably search for any remaining bare SDK_INT comparisons so the style stays consistent. Wrapping the checks in a helper would add indirection for no gain. Nothing new needs testing beyond confirming the build compiles and the permission and install paths behave as before on devices on either side of each threshold.